In the call register list, calls that load in the background show up on screen, but the search filter never finds them. Filtering only matches the calls present when the adapter was built. Filtering should cover every loaded call, so users can search their whole call history.

The adapter keeps two lists. `visibleItems` is what the RecyclerView draws. `sourceItems` is the list passed to the constructor, and its doc comment says it is kept as is and serves as the filter's input. When `LoadCallsTask` reads each row, it adds the `detalles` record only to `visibleItems`. So the display grows, but the filter input stays at whatever the constructor received. That is why loaded calls drop out of any filtered view and do not come back when the filter is cleared.

The smallest fix is to append the same record to `sourceItems` right where it goes into `visibleItems`, inside the same try block, and to update the field's comment. One thing still needs a look: whether the caller passes the same list instance as `visibleItems`, which would add each row twice. The list also has to be mutable. Because the add can throw, the existing catch keeps a single bad row from stopping the load. A test should load rows through the task, apply a filter that matches only a loaded row, and check that the row appears.